The hotel list pagination requests the next page with the wrong offset. The count of hotels currently displayed is passed, but what is displayed can differ from what the server actually returned, for example when merged with ad-ranked hotels. This causes skipped or duplicated hotels on load-more. Offsets should reflect the hotels the backend has already delivered.

Right now the load function calls hotelRepository.loadHotels with _hotelListUiState.value.hotels.size as the offset. That set holds displayableHotels, which is built from the repository page and probably also from the ad-ranking results fetched in parallel. Being a set, it can also drop duplicates. So its size doesn't track how many hotels the paged endpoint has handed us, and the next page starts at the wrong place. I'll keep a separate counter of hotels received from the repository. I reset it to zero whenever it's not a load-more, alongside clearing the hotels, and set it to offset plus hotels.size once a page arrives.

I'll capture the offset in a local before launching the coroutine, so a cancelled or replaced job can't read a counter changed underneath it. If the request fails, the counter isn't advanced, so a retry asks for the same offset. A test should load two pages where ad hotels inflate or duplicates shrink the displayed set. It should then assert the second call's offset equals the first page's raw size, and that a fresh search resets the offset to zero.